After importing an MS Project file, if the results editor fails to open, the failure only goes to the stack trace and the user sees nothing. They should get a visible error that explains why the results did not open, instead of silent inaction.

In ImportMSProjectWizard, a runnable opens the results editor through the active workbench page with the "com.teldenex.ui.planning.results.editor.standard" id. A PartInitException is caught, printed with printStackTrace, and then dropped. From the user's side the import looks finished, yet no editor appears and there is no explanation. I want to keep the stack trace for diagnosis and also show a MessageDialog.openError carrying the exception message.

For the parent I can use the shell variable that is already in scope here. This probably means the runnable runs on the UI thread, which the dialog needs, but I still need to confirm that. The title comes from the existing Messages.ImportMPPAction_open_result key in the intro action package. The Excel import wizard gets the same treatment, so the two import paths behave alike. One edge case: e.getMessage() can be null. A test should force openEditor to fail and check that an error dialog appears.